When scaling wallpaper images in the background task, the thumbnail is copied into an extra local variable that exists only to pass it to the UI-thread update. This adds clutter without purpose. The thumbnail list should get the scaled bitmap directly, with behaviour unchanged.

For each item, the loop in ScaleImagesTask builds three final values: the item's path, its original size from bitSource, and a thumbnail reference. It then posts a Runnable through wallpaperList.runOnUiThread that appends them to filePaths, items and fileNames, so the grid adapter only sees list changes on the UI thread. The path and size are real computed values. The thumbnail local only aliases bitTemp. Since Java lambdas and inner classes capture values, a second name adds nothing. I will drop it and have the Runnable add bitTemp to fileNames directly.

The one thing to confirm is that bitTemp can be captured. It must be declared final, or be effectively final with a language level of at least 8. If it is reassigned later in the loop body, the alias was doing real work and this does not compile. I need to check its declaration before relying on that. Capture copies the reference, so a later iteration cannot swap the bitmap under a pending Runnable. A check should confirm each grid entry still pairs the correct thumbnail with its path and original size.